The race detail bottom sheet does not build or inject properly. It extends a Hilt-generated base class but never declares itself a Hilt entry point on the event bottom-sheet base, unlike the other event bottom sheets. Its observers, which live outside the fragment, also cannot reach the binding, view model, arguments or POI adapter they need to update the sheet. The sheet should be wired like its siblings so that opening a race's details shows and refreshes the race, point and list data as before.

The fragment extends Hilt_RaceDetailBottomSheetFragment with the sheet layout, but the class carries no @AndroidEntryPoint. Without it nothing generates that base class or names its superclass. Sibling sheets such as the article, newsletter and CyviRex fragments declare @AndroidEntryPoint(EventBaseBottomSheetFragment::class), so I annotate this fragment the same way. The view model still comes from viewModels(), which needs this injection to work.

The second problem is access. The fragment hands itself to observers defined elsewhere, including RaceObserver and RaceDetailObserver in ui.poi, ViewStateObserver and ObserverDispatcher. These write into the sheet, but binding, viewModel, args and poiAdapter are private, so the observers cannot reach them. I could add accessor methods or move the logic back into lambdas. Making those four members non-private matches what the other sheets now do with their binding and view model, and it keeps the observers as they are. The binding's release callback, which stops PermissionUtils monitoring and removes its observers, stays as it is. Only its visibility changes.

RaceObserver no longer takes a numeric index. It is now a typed observer over Race?, which is why Race is imported. I still need to check its constructor in ui.poi, and check that the other observers are happy with non-private members rather than expecting another form. poiAdapter stays lateinit, so an observer that fires before onViewCreated assigns it would throw. That order needs a look. A test should open the sheet for a race and confirm that the title and statistics fill in, that the POI list populates, and that a null race does not crash. It should also confirm that closing the sheet still stops permission monitoring.